The click listeners on the payment screens have ordinal names like EggmoneyFirstActionListener, EggmoneySecondActionListener and EggmoneyThirdActionListener. These say nothing about what each button does, which makes the flows hard to follow and maintain. Each listener should be named after its button's action: account inquiry, gift inquiry, pay.

In this screen's setup, inquiryAccountButton gets EggmoneyFirstActionListener, inquiryGiftButton gets EggmoneySecondActionListener and payButton gets EggmoneyThirdActionListener. The reset and terms listeners already carry descriptive names, EggmoneyResetListener and EggmoneyTerms1Listener. So only the ordinal ones are the problem. A reader has to open each class to learn which step it handles, and the numbering would mislead if steps were ever reordered.

I am renaming the classes, not adding comments at the call sites, so the meaning travels with the type wherever it is used. The new names are EggmoneyAccountInquiryListener, EggmoneyGiftInquiryListener and EggmoneyPayListener. The same scheme applies across the sibling screens: Oncash, Game, CardPaygate, PayPhoneAuth and MyCardInGame. The listener class files themselves must be renamed with matching constructors. Any other references need a search.

This is a rename with no intended behaviour change, so the check is that the project compiles and each button still triggers the same handler as before.